FileViewModel cannot finish its file lookup. When a message or document has no fileId and no usable file url, it should find the file by the key that file is stored under, such as chat group and message id. A key no file carries should give null, not an error. Callers holding a nullable url should also be accepted.

Today the use case offers a lookup by url that takes a non-null String, plus one by id. Each wraps what the DAO returns in Either.Success and turns a DAO exception into Either.Error. FileViewModel's getFileEntity overloads fall back to a composite key: (caseId, id), or for a case document the four parts caseId, path, gartaniaStepSerial and document id, in that order. The use case has no entry point for such a key. Fields like CaseDocumentEntity.file are nullable vars, so they probably do not smart-cast to String, and the url parameter has to take String? as well. What the DAO does when handed a null url still needs a look.

For the key, I add an overload that takes an Array<out Any?>. It scans getFilesList and returns the first file whose chatMessageId is contentEquals to the key. chatMessageId is probably an array field, which is hard to express as a DAO query. Comparing by content matters because the caller builds a fresh array each time, so comparing references would never match. The callbacks change to Either<FileEntity?>, because a key that matches no file gives Success(null). Tests should pin down four things: a match on equal content with distinct array instances, that element order matters, Success(null) when nothing matches, and a DAO exception coming back as Either.Error.